New gages always start with whatever fixed time interval they get when no interval is given, even when the user has just created a project at a different interval. Users want new gages to pick up the interval of the most recently created project for the rest of the session, so gage intervals match the project without manual edits.

ProgramSettings holds session-level preferences such as font, fontSize and theme. It has no notion of a default time interval, and the copy path that takes values from a source settings object covers font, theme and similar fields. So nothing can remember the interval chosen when a project is created. I'll add an int field starting at 15 minutes, with a setter called when a project is created and a getter for gage creation. I'll also copy it in the copy-from-source block next to the font so copied settings keep it. Like the font, it is not persisted; it lasts only for the session.

The setter is named setInterval, the same name other model classes use. That is just a name clash, but I should check that callers that probably set a project's interval elsewhere aren't confused. The project-creation path and the gage constructors still need wiring, and those callers need a look. A test should pin down the 15-minute initial value, that setting it affects the returned default, and that the copy carries the value over.